The registration tests leave the customer and care-worker accounts they create in the shared stub server store. Later tests then see them, for example the map home, which lists new workers. Each registration test should clean up after itself so other tests run against a store they can predict.

RegisterTest signs up accounts through EasyRegisterActivity. The registrations go into the "users" collection of the stub server's store, which TestSupport.server() shares across test classes, and nothing takes them out afterward. The map home lists new workers, so a care worker registered here probably shows up in tests that read that list, and the outcome then depends on test order. The registrations are keyed by phone number: 13911110001, 13911110002 and 13911110003.

I'll add an @After method that calls store().remove("users", "ACCOUNT", phone) for each of those three numbers. This matches the cleanup that the new AccountSettingsTest uses. Cleaning up after every test, instead of resetting the whole store, leaves seeded rows such as elder01 alone. The removal has to work when a test is refused registration and never created its account, so remove should probably do nothing quietly when there is no match; that still needs a look. I must also add the import for org.junit.After.